The background tasks that save and regenerate CCP0102 spot-check settings keep their link to the owning insert panel in a field called `this$0`. The name is unclear and does not say what it refers to. It makes the save and reload logic harder to read and review, and it is awkward to search for. Please give that field a plain, descriptive name in these closure classes, consistent with the constructor parameter that fills it. Behaviour must not change: saving, timer handling and reloading the settings node should all work exactly as they do now.

Each of these closure classes takes the `CCP0102MeasurementSpotCheckExchangeInsert` panel in its constructor and stores it in a final field named `this$0`. In Closure3, `loadData` uses that field throughout. It commits `settings` so bound edits reach the DTO, then reads the value and forces the mail protocol to EMAIL. It rebuilds the mail receipts from the rows of `usersToInform`. If `getUseSpotCheck()` is TRUE, it calls `createDailyTimerService()` on the panel and saves the timer. The settings are then updated, and the panel's `settings` node is rebuilt from the server's copy. Closure4 also writes back through the field: it assigns both `rimtesc` and `settings` after it fetches the CCP0102 settings again. The field's meaning is simple, but the name hides it, and every use reads as noise.

I'll rename the field to `insert`, which is what the constructor parameter is already called. Because the parameter and the field then share a name, the constructor assignment has to become `this.insert = insert`. Otherwise it would assign the parameter to itself and leave the final field unset, and that would not compile. I considered turning these classes into anonymous or inner classes of the panel, which would remove the explicit back-reference altogether. That is a larger structural move, though, and it changes how the panel and the tasks are wired. A rename gives the readability gain with no risk to behaviour.

Next I have to find every other use of the old field. It has package visibility, so something in the same package might read `closure.this$0` directly. I still need to search the package for that, and every hit has to be renamed along with these classes. The sibling closures of this panel probably follow the same pattern. I should rename them the same way so the naming stays consistent across all of them, rather than leaving a mix of names.

A test should show that nothing changed in behaviour. After Closure3's `loadData` runs, the panel's `settings` node should hold the saved value with the EMAIL protocol, and its receipts should match the current table rows. When the spot-check flag is null or false, the timer path should not run. For Closure4, a test should check that the panel's `rimtesc` and `settings` are both replaced with the freshly fetched settings.